Across the Swing dialogs and frames, fonts are created with bare numeric style arguments, such as new Font("Tahoma", 0, 13) for plain text and new Font("Verdana", 1, 10) for the bold table headers. A reader has to remember that 0 means plain and 1 means bold, and a typo in that number would go unnoticed. The employee list dialog needs the same cleanup as the other screens: every font style should be written as the named constant it stands for. What appears on screen must stay exactly the same, with the same families, sizes, plain labels and bold headers.

In ListaEmpleadosAdmon, every Font is built with a literal style number. The shared Tahoma field, the "Nombre:" and "Apellidos:" labels, txtApellido and jTable1 all pass 0. The header renderer for the table passes 1 with Verdana at size 10. These work only because java.awt.Font.PLAIN equals 0 and Font.BOLD equals 1. The meaning sits in the reader's memory, not in the code. The same pattern runs through the project's other dialogs and frames, and they are getting the same treatment, so this file should match them.

The fix is purely mechanical. I replace 0 with Font.PLAIN and 1 with Font.BOLD wherever the style argument appears, and leave family and size alone. In the table setup the existing call is written as the fully qualified java.awt.Font, so I spell the constant as java.awt.Font.PLAIN there. That keeps the line consistent with its own style, and I don't have to reason about which Font is imported in that spot. Elsewhere the file already uses the short Font name, so Font.PLAIN and Font.BOLD fit there. I considered adding a helper or a set of shared Font fields to cut the repetition. That would change the structure, and these screens appear to be laid out by a designer tool, so I'm keeping the edit to a one-for-one substitution.

Because the constants have the same values as the literals, the compiled behavior is identical. Nothing else in the file needs to change, and there are no new edge cases. A check only needs to confirm that the labels and table cells still render plain Tahoma at 13 and the headers still render bold Verdana at 10. That could be done by comparing getStyle() and getSize() on the components after the dialog is built.